The loading view decides its animation type and size by comparing against bare integers such as 0 and 1. Nothing in the code says which value means black, white or large, so readers have to rely on comments, and a value could drift out of step with the XML attributes. The view should express these choices by name while behaving exactly as it does now.

Right now GOLoadingView reads go_loading_type with a default of 1 and go_loading_size with a default of 0. Its layout-params code checks `size == 0` to pick the large dimensions, and setLoadingType checks `type == 0` to pick the black animation with a white part mask at 0.7 alpha. The numbers mean something only because of the comments next to them. The same cleanup is underway in the input, selector, tab and floating components, which already compare against named values in their own constant holders. So I'm using a GOLoadingConstant with GOLoadingType and GOLoadingSize groups, in the same style as those components. I'm not making an enum, because the values come straight out of TypedArray.getInt and setLoadingType takes an Int.

Behaviour must not change. WHITE has to equal 1, BLACK 0 and LARGE 0, and those values must match the enum values declared for the styleable attributes. That matching needs a look, since it lives outside this class. Any type other than BLACK still falls through to white, and any size other than LARGE still gets the other dimensions, so unexpected ints behave as before. The nearby comments can stay. A test should confirm that a view with no attributes inflates as white and large, and that setLoadingType with BLACK switches the animation and sets the part mask alpha to 0.7.